The object that turns a document into its on-screen label and icon has a name, RallaTroMapper, that tells a reader nothing about its job. Every screen that shows document names or icons depends on it, so the unclear name makes that code harder to read and search. Give it a name that describes its purpose. Every caller should keep showing exactly the same labels and icons.

The mapper is an internal object, and its own comment says it maps Document objects to UI data (icons, labels). It exposes label(context, document) and iconRes(document). In StepsAdapter, each row calls these for document1.doc, and for document2.doc when a step has two entries. They fill the type text and set the image resource. The trouble is only the name: RallaTroMapper gives no hint of what it does. I am renaming the object to DocumentUiMapper and keeping the app.rallatro package. Moving the package too would be cleaner, but it would touch more imports for no gain in behaviour, so it can wait. The function names and signatures stay as they are, so each call site only changes its qualifier.

The rename reaches several callers. Besides this adapter there are DocumentListAdapter, SelectCountryFragment, CpfEntryFragment, DocumentHintFragment and DocumentCameraFragment, plus one file that imports label directly through the object path. Any of these left on the old name stops compiling, so the build will catch a missed site. Even so, I should still search for the old name in other source sets, tests and reflection strings. No logic changes, so nothing new needs testing. The existing tests, or a compile plus a quick look at the steps list, should show the same labels and icons as before.